The Robolectric test for Job 29, the quick setup of a newly bound inverter from the plant's prompt, has imports it no longer uses. A sibling test file has the same leftovers. They add compiler and lint noise and mislead readers about which widgets and dialogs the tests actually touch. Only the imports the tests use should remain.

This test imports EditText, CommonItemText, CommonNumberInputDialog and ShadowDialog, but its body probably no longer refers to any of them. The steps likely go through shared helpers such as enterNumber, pick, tap and shown, which handle number-input dialogs and item rows for it. The sibling test has the same leftovers: CommonItemText, CommonNumberInputDialog and a shadowOf import. I will drop the unused imports in both files rather than suppress warnings or leave the cleanup for later, because they carry no behaviour. Removing them is the smallest honest fix.

The edge case to check is whether anything still uses those names through a fully qualified reference or inside a lambda I might miss. Also, this file keeps Shadows.shadowOf, so of its Robolectric imports only ShadowDialog goes here. Compiling the test sources settles it. No new test is needed: the existing job test must compile and pass exactly as before.